ServiceTask no longer builds against the rest of the app. Its branches call helpers by names the project has since moved away from: the alternate controller's setup call, the background update check, the boolean settings read, the service's error report, the string shortening helper, and the tile's permission check, main-screen intent and refresh. Other classes already use the current names, so this dispatcher is left behind. It should compile again and keep behaving exactly as it does now: the same start sequence, the same error text, and the same tile behaviour on every Android version.

ServiceTask is a single Runnable that switches on a kind code. Case 0 sets up VpnController.ALT for the VffVpnService. Case 2 runs the background update check and swallows any failure. Case 10 calls "best" through xrayCall when the "autoloc" setting is on, then prepares the config. It starts the VPN, or reports an "error:" status, using the exception message cut to 200 characters or "ошибка запуска" when the message is null. The default branch serves VffTile. It opens the main activity through a PendingIntent with request code 11 on API 34 and later, or a plain intent on older versions, and then refreshes the tile.

The trouble is naming. Neighbouring code already calls AppUpdater.backgroundCheck, VffSettings.getBoolSetting, StringOps.take and VpnHelper.getVpnState. This file still points at checkAndAutoUpdate, Prefs.getFlag, StringUtil.truncate and the other old names, which probably no longer resolve. I rename the call sites to initialize, backgroundCheck, getBoolSetting, shutdown, take, toggleVpn, mainActivityIntent and updateTile. I could add forwarding aliases under the old names, but that keeps two vocabularies alive when the rest of the project has already moved. Pointing the callers at the current names is smaller and matches the other files.

Some of these renames change what the name suggests, so the targets need checking. The tile branch opens the activity when the call returns false. That was a "has permission" check and is now toggleVpn, so I need to confirm toggleVpn returns false in the same situation, namely when the app has to be opened. The error path now goes through shutdown instead of reportStatus. I should confirm shutdown still records the "error:" string the UI reads, and note that it may also stop the service, which would be a behavioural change worth knowing about. The 200-character limit, the fallback text, request code 11, FLAG_IMMUTABLE and the SDK 34 split all stay as they are.

A test should first confirm the project compiles. It should then pin down several behaviours. With "autoloc" set, "best" is called before prepareConfig. An error reply yields exactly "error:" plus the error text. A thrown exception with a null message yields "error:ошибка запуска", and a long message is cut to 200 characters. On the tile, a false result launches the activity, the intent or PendingIntent form depends on the SDK level, and updateTile runs in both outcomes.